The overflow menu on the news list screens gives no way into the favourites or the reading history, so users cannot open those screens from the lists. Choosing Favourites or History in that menu should open the matching screen within the news tab's navigation.

In AbstractListFragment the overflow menu gets an anonymous OverflowMenuListener. Its handlers forward to the presenter, as the about entry does through presenter.onAboutClick() inside a try/catch. The listener has no favourites or history handlers today, so those entries do nothing from the list. I add onFavoritesClick and onHistoryClick, and each calls router.navigateTo with NewsRoutes.favoriteScreen() or NewsRoutes.historyScreen(). I go straight through the fragment's router rather than adding presenter methods, because this is pure navigation and NewsRoutes already builds the screens. NavigationControllerImpl is also being switched over to call router.navigateTo(NewsRoutes...) for the list and search screens, so this matches.

I don't wrap these calls in the try/catch the about handler uses. Swallowing failures there would hide a broken route. Whether the listener interface already declares these two methods needs a look, because the overrides won't compile otherwise. A Robolectric test should open a list screen through NewsTestApp.open and trigger each menu entry. It should then confirm that the favourites or history fragment ends up on the news router.